Comment actions in the news service (replying to a comment, reporting it, and liking it) still call older repository methods that take loose arguments. The rest of the app has moved to one shared set of comment request models in the `comment` package. These calls need to go through the same request shapes and endpoints that the comment screen already uses. Otherwise the two paths drift apart and the service no longer builds against the updated repository.

Right now `NewsServiceImpl` handles a reply by calling `newsHttpService().replyComment(newsId, content, commentId, replyId)`. A like goes through `likeComment(newsId, commentId)` and a report through `reportComment(commentId)`. All three pass positional parameters. Elsewhere, posting and liking now take `comment.CommentRequest` and `comment.CommentLikeRequest`, the helper closures and the comment view model build those objects, and `CommentLikeRequest` serializes `comment_id` and `news_id`. So I switch the reply to `postComment(CommentRequest(content, newsId, commentId, replyId))` and the like to `likeComment(CommentLikeRequest(commentId, newsId))`.

The argument order is the trap. The old like call took newsId first, but the request type takes commentId first. Both are positional, but commentId is a Long and newsId a String, so swapping them would not compile. The report path moves to a `reportCommentResponse(commentId)` helper, which I still need to confirm exists with an `ApiResult` return. The closure classes reach into the service through `newsService.newsHttpService()`, so that provider changes from private to internal.

Each callback's failure handling stays as it was: it resumes false on failure and true only on `ApiResult.Success`. Tests should check that replying sends a `CommentRequest` with content, newsId, commentId and reply id in the right slots. They should also check that liking sends the comment id and news id in the correct fields, and that a non-success result resumes false.